The login view callbacks cast every binding field before using it. `loginButton` is cast to `TpmwProgressButton`, `secondaryButton` to `MaterialButton`, `passwordInput` to `TpmwTextInputLayout`, and `passwordEditText` to `TextInputEditText`. Those fields probably already have the concrete types, which makes the casts noise. They hide the real types, need imports that serve nothing else, and would hide a type mismatch at runtime instead of reporting it at compile time. The same cleanup is wanted wherever binding fields are used, such as the login input watcher and the fraud-case binding. Behaviour must not change.

Today `onLoading`, `onError` and `onSuccess` all go through `TortaDorFragment.binding`. Each field access is wrapped in an explicit cast before calling `showLoading`, `resetState`, `setEnabled`, `setError`, `clearFocus` or `setText`. The other changes point the same way. `LoginInputWatcher` assigns `binding.loginButton` straight into a `TpmwProgressButton` local without a cast. `FraudCaseLayoutBinding` stores `title` and `submit` into `titleView` and `submitButton` directly. This suggests the binding fields and constructor parameters carry their specific widget types, so the casts here are redundant. I still need to confirm that `binding.loginButton`, `secondaryButton`, `passwordInput` and `passwordEditText` are declared with those exact types on whichever binding class `TortaDorFragment` uses. If any of them is still `View`, dropping its cast breaks compilation.

Once the casts go, the imports of `MaterialButton`, `TextInputEditText`, `TpmwProgressButton` and `TpmwTextInputLayout` become unused in this file. I remove them and keep the `TortaDorFragment` import. I am keeping the calls and their order exactly as they are. In `onError` the view is reset first: button state, secondary button re-enabled, a single-space error on the password input, focus cleared, text emptied. Only then is `resultCallbacks.onError` called, as the existing comment requires. In `onSuccess` the secondary button stays disabled before `finishWithResult`, and I leave that alone too.

An alternative would be pulling the views into typed locals once per method. That adds lines without gaining anything once the fields are typed, so direct access is simpler. Because this is purely a type-level cleanup, the build is the main check. An existing test of the login flow should still show the same results: loading disables the secondary button, an error resets the password field and then calls the fragment's callback, and success resets the login button and finishes with the step result.